The "dual Obj Separated Images" workflow can take a registration file that maps camera B's coordinates onto camera A. No test covers this path today. If the mapping were dropped, or applied in the wrong direction or to the wrong camera's particles, the two particle lists would silently disagree, and nothing would catch it. I want a regression test for detection on two separate sources with a registration loaded from file. Camera A's particle should be localized correctly in x, y and z. Camera B's particle should sit exactly where the registration puts it relative to camera A.

DualObjectif.detectParticlesOnSeparatedSources takes one pair of width calibrations (Sx and Sy against z) per camera, plus a PolynomialFit for the registration. It fills stackParticle1 and stackParticle2. How the registration enters the fit still needs a close look. As I understand it, the fit of a blurred patch is registered too and then seeds the fit of the raw patch. That matters for the test: a shift much larger than a pixel could push the seed off the spot and confuse the comparison. So I keep the shift at (+0.4, -0.3).

To isolate the registration, I feed the same ImagePlus as both sources and use the same calibration fits for both cameras. Any difference between pa and pb then comes from the registration alone, so it can be checked to 1e-6 rather than to localization accuracy. I build the registration as an exact order-1 fit on a 3×3 grid spaced 10 pixels apart, with values a = b + shift. I save it to a TemporaryFolder and reload it through PolynomialFit(path), so the file route users take is exercised, not just an in-memory object. The calibration is an order-4 fit of the astigmatic widths width(1.3, ±0.3, z) for z from -1 to 1 in steps of 0.1.

The image is 34×34 with a background of 100. It holds one spot at (16.3, 15.8) with widths for z = 0.2, and noise seeded with Random(3) so the result is deterministic. The test should pin down three things. Camera A's particle lands within 0.1 of the true x and y and within 0.05 of the true z. Camera B's particle equals A's plus exactly (+0.4, -0.3). That fixes both the direction of the mapping and which stack receives it.